The timeline model still imports the screen-data and model classes from the old com.cisco.veop.dm packages. Those classes now live in the shared core and platform packages (com.cisco.veop.core.data.screen, com.cisco.veop.core.manager, com.cisco.veop.core.model, com.cisco.veop.platform.model), and their member names have changed along with the move. As it stands, the timeline screen is out of step with the hub and trickmode models that already use the new packages, and it probably will not build against them. The timeline should use the consolidated classes and keep behaving exactly as it does today.

TimeLineModel currently builds its channel pages from the old dm package types. It reads the channel list and the categories menu through screenData.dataMap using DataKey.CHANNEL_LIST and DataKey.CATEGORIES. It passes channelList.totalCount into ChannelListPage and reads the focus index from channel.extendedParams under "EXTENDED_PARAMS_FOCUS_INDEX". Its action-request update hands actionRequest.getScreenData() to the superclass. Every one of those names belongs to the old package layout, and the other models moving in the same effort already use the consolidated classes.

The new DataKey in com.cisco.veop.core.data.screen still defines CHANNEL_LIST and CATEGORIES, so the keys themselves carry over. What changes is how ScreenData exposes its map: the trickmode model reads data.data.get(...), and the hub model now uses data.data where it used to use data.dataMap. I rename the map access in all three places here: the page build, setFirstChannel and computeCategoryLabel. MenuData now comes from com.cisco.veop.platform.model, not a core package, and MenuItem2 comes from core.model. ActionManager moves to com.cisco.veop.core.manager. I match the imports to what the sibling models use.

Three points are less mechanical. First, the core Channel exposes its extra values as params, so getChannelTemplate reads "EXTENDED_PARAMS_FOCUS_INDEX" from channel.params. The key string stays as it is. Second, the core ChannelList carries pagingInfo in place of a bare totalCount, so I pass channelList.pagingInfo into ChannelListPage. ChannelListPage's constructor needs a look to confirm it accepts that type, and if not, it changes alongside this. Third, the superclass update now seems to take the ActionRequest itself, so I call super.update(actionRequest) rather than unwrapping the screen data myself. AbstractCLModel's signature needs checking for this. Forwarding the request also means the base class can use whatever else the request carries.

An alternative would be to keep thin adapter classes in the old dm package and leave this file alone. The hub and trickmode models are being moved outright, though, and adapters would leave two parallel type hierarchies with diverging field names. A direct port keeps the models consistent.

The null handling stays as it is. If CHANNEL_LIST or CATEGORIES is absent, page stays null and categoriesMenu is skipped, exactly as before. setFirstChannel keeps its bounds check: channels.size() must be greater than getFocusOffset(), and the offset must be at least 0. The focus-index cast to Integer can still yield null when the param is missing, as it could before. ChannelItem's handling of that null should probably get a look, but I am not changing it here.

A test should load screen data containing a CHANNEL_LIST and a CATEGORIES menu through the new ScreenData and check three things: that the page is built from the channels and paging info, that the first channel is picked at the focus offset, and that the category label comes from the matching menu item. A second case with both keys missing should show that the model handles the absence without throwing. The ChannelItem focus index read from params should also be asserted.